A few things on the HSSE screen need fixing. The stored site record loses its actual start, actual completion and actual on-air dates when it is read back: they are saved but come back empty. When the checklist is submitted but the photos fail to upload, the user is never told, so the status just stops. The site info dialog opens with blank labels even though the site is known. The status toast after a submission should also never show the user's API token. The whole submit-and-view flow needs tests covering each of these.

Reading a site back through SitesDbAdapter.getSite builds the Site object column by column. It skips from index 12 (contact person info) straight to 16 (network type), so the actual start date, actual complete date and actual on-air values in columns 13 to 15 are never copied. Anything that reads a site from the database sees those three fields unset. The same method also returns the found site without closing its cursor, while only the not-found branch closes it. I'll read the three missing columns in order and close the cursor before returning. In the test I'll give the seeded site concrete dates and assert that getSite hands back exactly those strings, so the column positions are pinned down.

The photo upload reports its outcome back to HSSEActivity through a callback, and failed() is empty. The user sees the checklist go through and then nothing. The success path appends a line to txtSubmissionStatus ending in label_photos_uploaded, so failure should do the same with label_photos_failed. That keeps both outcomes on the same status line rather than in a separate toast. To test it, I need the checklist submission to succeed while the photo upload fails. The plan is to click submit and then point appSettings' base URL at a local port where nothing listens. That probably works only because the photo upload reads the base URL later than the checklist post does, so it's worth checking that this ordering holds before I rely on it. The test then waits until the status text ends with label_photos_failed.

The blank dialog comes from SiteInfoDialogFragment.onCreateDialog. It builds an AlertDialog around a freshly inflated copy of fragment_site_info. updateSiteInfo probably fills the labels of the view created in onCreateView, which is a different instance, so the visible copy is never filled. One option is to make updateSiteInfo search the dialog's own view. The simpler fix is to return a plain Dialog from onCreateDialog. DialogFragment then uses the view from onCreateView as the dialog's content, so the labels that get filled are the labels on screen. That also drops the AlertDialog import. I'll leave a short comment explaining why it is a bare Dialog, so nobody switches it back to the builder.

For the dialog test, I'll host the fragment in a bare Activity, show it, and execute pending transactions so the view exists. Then I call updateSiteInfo with the seeded site and check that labelSiteID inside getDialog() reads the site ID. That test is meant to fail against the old AlertDialog and pass once the content view is the fragment's own.

Finally, the successful submission test already waits for the uploaded status. I'll add a check that the latest toast does not contain the API token from appSettings, so the token can't end up in user-visible text. The existing checks on the stored submission and the unknown-token error stay as they are. These additions need imports for assertFalse and SiteInfoDialogFragment.